The app's screens and dialogs get their resource identifiers from separate hand-kept holder classes, one each for layouts, views, strings and drawables. The item search dialog is one of them. These holders duplicate what the Android build already generates, and they can drift out of sync with the real resources. Every screen should look up layouts, views and strings through the project's generated resource class. That gives one source of truth, and the build catches a missing resource.

Right now ItemSearchDialog imports LayoutIds and ViewIds from com.lorrazo.xps. In onCreate it inflates LayoutIds.item_search_dialog and finds the list and search field through ViewIds.list and ViewIds.search_input. The search routine looks up ViewIds.search_input again when it reads the typed name. These holders are a second set of constants on top of the ones aapt generates. The other activities and dialogs being moved off them (GroupListActivity, DataListActivity, ListActivity, ShareActivity) show this is a project-wide switch to com.lorrazo.xps.R.

For this dialog the switch is simple. I replace the two imports with a single import of com.lorrazo.xps.R. Then the layout becomes R.layout.item_search_dialog and the view lookups become R.id.list and R.id.search_input. I keep the same names so each reference maps one-to-one, and the adapter setup, listeners and search logic stay as they are. I considered keeping the holder classes and just regenerating them, but that keeps the duplication in place. Pointing straight at R is the point of this work.

The edge case is naming. Each holder name must match a real resource in the layout XML, so I still need to check that item_search_dialog defines list and search_input with those exact ids. Otherwise findViewById returns null and the setAdapter call crashes. Once every caller is moved, the holder classes can probably be deleted, but the remaining unseen callers need a look first. A test should open the dialog and check that the list fills and that typing in the search field filters it.